The sign-in location service no longer compiles against the current `LocationUtil` and sign-in data APIs. It calls `LocationUtil.instanceLazy` and reads `signInId` and `courseRoles` as properties on the sign-in data. Location sign-in must build again and keep working: request and release location, submit the sign-in, and log the click event.

`SLocationService` reaches the location helper through `LocationUtil.instanceLazy` in both `setLocationListener` and `release`. It builds the sign-in JSON and the `sign_click` event from `signInData.signInId` and `signInData.courseRoles`. Elsewhere, `LocationServer` and `SignInFactor` are moving to `LocationUtil.instance`, and `TeacherMiddleEvent` takes renamed fields. So the shared types have probably changed underneath this class. I'll switch to `LocationUtil.instance`, and to `getSignInId()` and `getCourseRoles()`, which the sign-in data probably exposes now, maybe through an interface or class with methods rather than properties.

Nothing else in the flow changes. The JSON keys stay `signId`, `deviceType` and `courseRole`. Location is added only when the map is non-empty, and success still depends on code 200. I should check that `LocationUtil.instance` is the same singleton the other callers use, so that `release()` here doesn't tear down a listener another strategy still needs. A test should confirm that the request payload carries the same sign ID and course role values as before, and that `release` clears `locationCallback`.